JCamera.translateLocal ignores negative deltas. Only positive tx, ty or tz move the camera, so it can never move left, down, or toward its focal point in local space. Any signed delta should move the camera along its local axes, and only a zero delta should be a no-op.

Right now translateLocal adds each column of camMatrix, scaled by its delta, to camPosition. Each axis is guarded by a strict "> 0" check, and the comment even says negative deltas are skipped. That makes the method one-directional. A caller trying to strafe left or dolly in with a negative tz gets no movement and no error. The guard should exist only to skip useless work on zero. The fix is to compare each delta against zero with "!= 0" and keep the per-axis structure. Dropping the guards entirely would also work, but the zero check keeps the current cheap skip. The comment needs rewording so it no longer claims negatives are ignored.

The test should build a fresh camera at the origin and apply all-negative deltas. A new camera's columns are probably the x and y axes plus the negated view direction (0, 0, -1). On that basis, expect x = -2, y = -3 and z = +4 for deltas (-2, -3, -4).